The carousel's one-picture binding still loads images through the old AppUtils Glide helper and the old `cacheKeyOf` name. These have moved or gone as the shared helpers are consolidated, so the binding no longer builds. It should build again and load pictures exactly as before, with the same cache key.

In `ItemImageBindingImpl`, when `pictureItem.imageUrl` is set, the picture loads through `AppUtils.glideWith(...)`. It decodes as PREFER_ARGB_8888, uses DiskCacheStrategy.ALL, and sets an `ObjectKey` signature built from `ViewExtensionsKt.cacheKeyOf(imageUrl)`. The sibling `CarouselBinding` now calls `Glide.with` directly. The Kotlin extensions file in `profile.details` now exposes the cache-key function as `toCacheKey`, and the sibling Kotlin carousel binding already imports it that way. So the AppUtils import and `cacheKeyOf` are probably stale. I could add a glideWith shim back to AppUtils, but plain `Glide.with` matches `CarouselBinding` and removes the indirection.

The format, disk strategy and `into(pictureView)` stay the same. The branch for a null URL that uses `imageResId` is untouched. I still need to check that `toCacheKey` returns the same value `cacheKeyOf` did, or existing disk-cache entries will miss. I also need to check that no other Java caller still uses `AppUtils.glideWith` or `cacheKeyOf`. A test should check that two equal URLs give the same signature and a changed URL gives a different one.